NotificationServiceTest runs under Robolectric's default application, while the other Robolectric suites pin a SaltIM application class. All these suites should boot one shared test-specific application, so that every test starts from the same app environment rather than from whatever Robolectric happens to pick.

Right now NotificationServiceTest has only @RunWith(RobolectricTestRunner::class) and no @Config. Robolectric therefore picks the application itself, probably the one declared in the manifest. The other suites (DeviceRepositoryTest, SignInTest, BackupRestoreTest and the rest) name SaltIMApplication explicitly, and StartProgram also pins sdk and qualifiers. I am moving all of them onto a TestSaltIMApplication subclass. This notification test should not be the one suite left on whatever application Robolectric falls back to.

I'm adding @Config(application = TestSaltIMApplication::class) with its import and the Config import. I'm not pinning an sdk here, because only StartProgram needs that. The test body, with NotificationService, MessageRepository and the one-notification-per-conversation check on the jid's hashCode, doesn't change. I still need to check that TestSaltIMApplication's startup doesn't interfere with the NotificationManager shadow or with AppDatabase setup in @Before. The existing assertions should pass as they are under the new application.